Tapping a review's product in the published reviews list should open that product's card, with the visit tagged as coming from published reviews. Right now the click handler doesn't build against the current PublishedReviewsViewModel and ProductNavigator. It also reads internals it shouldn't reach. Product navigation from published reviews should work again, and a review without a product should still do nothing.

ReviewProductNavigation is a raw Function0 whose invoke returns Object. Its first step is to read PublishedReviewsViewModel.stableMarker, which it never uses. It then calls a static-style ProductNavigator.defaults.trackGoodsView, passing the view model's navProduct field directly along with a trailing bitmask of 930. Now that navProduct is a public Kotlin property, Java callers reach it through getNavProduct(). So I plan to call trackGoodsView as an instance method on that navigator and supply every argument explicitly. That means filling the isAdult-style boolean slot with false where the bitmask used to leave a default. I'm not keeping the defaults helper, because that ties the click handler to Kotlin's default-argument plumbing. The unused stableMarker read goes away.

I'll type the class as Function0<Unit> so invoke returns Unit. The null-product check stays exactly as it is. The remaining arguments keep their order: id, null, code, parentId, product, then PUBLISHED_REVIEWS(0) and three nulls. I still need to check the trackGoodsView parameter order to confirm false sits in the right slot. A test should verify two things. First, a review with a product triggers a single trackGoodsView call carrying those values and the PUBLISHED_REVIEWS origin. Second, a review with no product causes no navigation.